TwitterImpl has accumulated small readability problems that make it harder to maintain. Two imports are unused. The Callback type is written out with its full package name even though it is already imported. The sign-in parameter is spelled inconsistently as "signinCallback". A profile variable has a misleading name. The cancel check in onActivityResult compares against a bare 0. I want this class cleaned up so it reads clearly and matches the naming used elsewhere, without changing any behaviour. Result codes, callback timing and the cancel handling must stay exactly as they are.

TwitterImpl wraps the Twitter SDK for sign-in, auto sign-in and profile requests. It imports TwitterAuthToken and Fabric's Kit, and I can't find a use for either in this class. It already imports com.twitter.sdk.android.core.Callback, but the anonymous callbacks passed to verifyCredentials and authorize still spell out the full com.twitter.sdk.android.core.Callback. That is noise. The full qualification is only needed for Result, because net.zalvovan.Result is imported and the SDK's Result would clash with it.

So I'll drop the two unused imports and shorten the Callback references to the simple name. I'll leave com.twitter.sdk.android.core.Result<TwitterSession> and Result<User> fully qualified. Importing the SDK Result would make the project's Result ambiguous, and that one builds the nmResult values throughout this class. Shortening Callback is only safe if nothing else named Callback is imported here. From the import block, the only Callback is the SDK one, so the simple name resolves to the same type.

In signIn, the parameter signinCallback becomes signInCallback, to match SignInCallback and the onSignIn method. It's referenced in both the success and failure branches, so every use has to move together or the anonymous class won't compile. The behaviour stays the same. On success the callback still gets code 0 with the user ID as a string and the token. On failure it gets 131073 when isUserCancel is set and 65538 otherwise. isUserCancel is still cleared after every failure.

In the profile request's success handler, the local uniqueIdUser holds a TwitterProfile built from the user data and the session's player ID. The name suggests something else, so I'll call it twitterProfile.

The only change that touches logic is in onActivityResult, where resultCode == 0 flags a user cancel. Activity.RESULT_CANCELED is defined as 0 in the Android framework, so comparing against the constant gives exactly the same result. It also states what the comment next to it already says. I considered reworking the cancel flow itself, for example by inspecting the TwitterException instead of relying on a flag. That would be a behaviour change, so it's out of scope here.

Related files are getting the same kind of naming and redundancy cleanup, so this stays consistent with them. I don't expect callers to be affected. The public signIn signature keeps its types, and Java parameter names aren't part of the call contract. No method is renamed. Still, I should check that nothing uses reflection or generated bindings keyed to these names.

A test should pin down the observable behaviour through the cleanup. A successful authorize should deliver code 0, "Success", the stringified user ID and the token. A cancelled activity result followed by failure should yield 131073, and a plain failure 65538. A later failure after a cancel should not inherit the cancel flag. The profile path should still pair the user with Session.getInstance().getPlayerID().